While the job queue is running, the progress and final status ("Done" or "Cancelled") of a job can land in the wrong row of the queue table. This happens once the table's contents shift, for example when a job ahead of it is removed or the list is reordered. Starting the queue again while a run is still in progress also begins a second, overlapping run. Each job's status should always show on that job's own row, and a start request should do nothing while the queue is already running.

The run loop walks queueArrayList and keeps a final copy of the loop index, j. It uses that index both in the per-job PropertyChangeListener and after the job finishes, calling model.setJob(j, job). That index is fixed when the job starts. If the table model's list changes while the job runs, row j no longer holds this job, so progress percentages and the Done/Cancelled status overwrite some other job's row. The listener runs on the event dispatch thread, so it can safely look at the model's current contents at update time. I'll add a small helper that searches model.getQueue() for the job by reference and calls setJob on the row it finds. Comparing by reference rather than equals means two jobs with the same settings can't be confused. If the job has since been removed from the table, the helper does nothing rather than writing to a stale row. Both the progress path and the completion path use the helper, and j goes away.

The second problem is in startQueue. Calling it while a task is still running resets every job through model.initiate() and launches another run on top of the first. I'll return false early when task is non-null and not done. Callers of startQueue probably need a check that they handle a false result sensibly. Tests should cover a removal during a run leaving the other rows' statuses untouched, and a second start during a run being refused.